In the real-name verification screen, the helper that decides whether the submit button is enabled is called btnEn. The lambda parameter for the upload result is called ea. Neither name tells a reader what it is, so the activity is harder to follow. I want these renamed to something descriptive, with the button's enabling behaviour left exactly as it is. The renamed helper should still run after each text change and each successful photo upload.

Right now btnEn sets submit.isEnabled from a few checks. Both imageurl2 and imageurl must be non-empty, the name must be non-empty, and the ID number must be exactly 18 characters, as the doc comment says. It runs from the text-changed listeners on edit_name and id_card_number. It also runs from the upload callback, for request codes 188 and 1065, once it has stored result data into imageurl or imageurl2 and loaded the image. In that callback the BaseBackObject<String> parameter is called ea, which says nothing. I'm renaming the helper to updateSubmitEnabled so the name states what it does, and renaming ea to result.

This is a pure rename. The condition body, the doc comment and the !! dereferences stay as they are; changing those would be a separate change. The helper is public, so I need to check whether anything outside this activity calls btnEn. If it does, that caller must be renamed too, or the build breaks. There are four call sites inside the class: two listeners and two upload branches. All four must move together, or compilation fails. The parameter rename stays inside its lambda. No new tests are needed beyond a quick check: after filling in the name, an 18-character ID and both photos, submit should still become enabled as before.